The piece and unit movement code in the game screen is hard to follow because the sprite node fields it relies on have meaningless names. One byte field holds the direction a piece is travelling, and zero means it is idle. One two-int array holds the pixel position the piece is heading toward. A third byte holds the value of the tile beneath the unit. Readers have to work out each meaning from context every time. The fields should be renamed to say what they hold, across every file that uses them, with no change in behaviour.

Right now the game screen drives piece movement through three fields on SpriteNode: `state2`, `size2` and `flags3`. In this file `state2` is set to a direction value when a move starts. It is set to the fixed values 5, 7, 1 and 3 when a piece turns around, and it is cleared to 0 in `resetPieceTrail`, `setPieceState`, when a piece is placed, and when a move finishes. `size2` gets the result of `board.cellToPixel` for the destination cell, or for the piece's own cell when a move is cancelled or reversed. When `advancePiece` reports arrival, `bounds` is copied from `size2`. The arrival check compares `Math.abs(size2[0] - bounds[0])` with the step `dx`. So `state2` is a movement direction, with zero meaning idle, and `size2` is a target pixel position. Neither name says this, and the class's own comment on `state2` calls it "behaviour indicators", which is misleading.

The cause is only naming. Other classes use the same fields in the same way. The hero-idle checks in the main game class test `hero.state2 == 0`. The sprite layer positions a node by its own `bounds` when `state2 != 0`. The tile map writes the cell value under a node into `flags3`, and a comment in the game class already explains that `flags3` always holds the tile beneath the unit. I will rename them to `moveDir`, `targetPos` and `cellState`. Each name matches how the code already treats the field.

I could leave the names and add comments at each use site. But the uses are spread over several classes and a test, and a comment on the field itself would not help at a line like `switch (piece.state2)`. Another option is accessor methods such as an `isMoving()` helper. That would change the shape of many conditions and risk small logic slips in code with many interacting flags. A plain field rename keeps every expression the same apart from the identifier, so it is the least risky option.

The edge cases are about types and semantics, not logic. `moveDir` stays a byte defaulting to 0, so the `(byte)moveDir` casts and the `switch` cases 1, 3, 5, 7 work unchanged. `targetPos` stays an `int[2]`, so the `System.arraycopy(..., 0, ..., 0, 2)` calls still fit. `cellState` stays a byte, assigned from `cellValues` in the tile map and reset to 0 when the boss-sprite hero is created. I need to be careful not to confuse `size2` with any other `size`-like field, and not to touch the unrelated local `moveDir` parameter. One line in this file assigns `piece.moveDir = (byte)moveDir`, where the right side is that local, which reads oddly but is still correct.

Everything that names these fields has to change together, or the build breaks. That means SpriteNode's declarations, this game screen, the main game class, SpriteLayer, TileMap and the play test that polls `hero.state2`. The comments that mention `state2` or `flags3` by name should be updated as well, so they don't point at fields that no longer exist. After the rename I should search the whole project for any remaining `state2`, `size2` or `flags3`.

For testing, the behaviour should be the same. The existing play test already polls this field: after a key press it waits up to two seconds for the hero's direction field to become nonzero, since at a wall no step starts, and then waits for it to return to 0 once the step ends. A test should also check that a piece reversed through the col-switch path ends with `bounds` equal to the pixel of its original cell once it arrives. That covers `targetPos` being filled from `position` and not from `cells`.